The automatic monitoring collection misbehaves in several edge cases. When the limit-retest count runs out and the "stop monitor on limit" option is on, the delayed cleanup still clears the current operation even if a stop rotation has already begun. On a re-limit retry the same back sight should be measured again and the retry count should keep growing, but that does not happen reliably. Bubble-offset and angle-offset setup trigger the timeout handler at once instead of acting as a watchdog. Directional rotations have no timeout at all, so a rotation that never finishes can stall monitoring.

When atrCount - artRetestCount drops to zero or below and isStopMonitorOnLimit() is true, the code calls stopWholeMonitor() and then queues a pool task. The task sleeps artRetestInterval seconds and then always calls stopCurrentOperation(true). If a stop rotation has started in that window, which isStartStop probably signals, the late call clears the operation the stop sequence still needs. I want the pool task to check isStartStop after the sleep and skip the clear when it is set. I still need to look at where isStartStop is set and reset, to be sure it stays true for the whole stop rotation.

In the re-limit branch the comment above startNextBack says itSUpdate true keeps indexMeasBack and limitOutRetryBack unchanged, so the same back is measured again and retries keep counting. But the call passes false as the first argument. That argument is probably itSUpdate, and I should confirm that in the startNextBack signature. With false, the index or retry counter probably moves or resets. Then the remainReLimitTip message, built from reLimitLimit - limitOutRetryBack, shows the wrong count, and the retry limit may never be reached. Passing true makes the call match its own comment.

The timeout handling is the third problem. After setCoordinateOffset for the bubble position, and after setAngleOffset, the code sends TIME_OUT with sendEmptyMessage, so the TIME_OUT case runs at once. It logs "TIME_OUT" before the device has had any chance to answer. What these steps need is a watchdog, so I will post TIME_OUT with sendEmptyMessageDelayed(TIME_OUT, timeOut + 1), which puts it one unit past timeOut. The ROTATE_2_ANGLE_LEFT and ROTATE_2_ANGLE_RIGHT cases start a DirectionalRotateModel and return with no watchdog, so a rotation that never reports back leaves the handler waiting forever. That case gets the same delayed TIME_OUT.

The riskiest part is the delayed TIME_OUT itself. The success path for each of these steps has to remove the pending TIME_OUT, probably with removeMessages(TIME_OUT), before it moves on. If it does not, a stale timeout can fire in the middle of a later step. I need to check every completion callback for these operations, and also what stopCurrentOperation and stopWholeMonitor do with pending handler messages. I also need to confirm that timeOut is in milliseconds, as sendEmptyMessageDelayed expects.

Tests should check four things. A stop rotation that begins during the retest-interval sleep is not cleared by the pool task. A re-limit retry measures the same back again, and limitOutRetryBack grows until reLimitLimit stops the loop. TIME_OUT fires after the bubble and angle-offset steps only when the device does not answer within timeOut. A directional rotation that never completes ends in TIME_OUT, while one that completes does not.